Several public fields on the payment activity have names that do not match what they hold. The form JSON sits in `loadingMessage`, the cancel URL in `pendingStatus`, the current page URL in `pendingPayload`, and the Google Pay URL in `pendingTitle`. Each field should be named for what it actually holds, so that readers of the Google Pay, cancel and bridge code are not misled.

In the callback router, the Google Pay response URL is built by taking the JSON of `paymentData`, adding an `eghlPayReq` object parsed from `activity.loadingMessage`, and URL-encoding the result. That field is filled by the JS bridge's getForm with the form-as-JSON content. It has nothing to do with a loading message, which is why the comment warning that it must be JSON object text reads so oddly. The other `pending*` fields on the activity have the same problem: one holds the page URL from the web view client, one the cancel URL, and one the pay.google.com URL.

I'm renaming the fields rather than wrapping them in accessors, since every user reads and writes them directly. The renames are `paymentFormJson`, `currentPageUrl`, `cancelUrl` and `googlePayUrl`. Every reference has to move together: the router, the bridge, the web view client, the dialog click listener and its comment, and the constructor defaults. All of them stay empty strings. Behaviour does not change. If the form JSON is still empty or invalid, the JSONException is still logged and no page loads. A quick test should check that `eghlPayReq` in PayData carries the form JSON set through getForm.